On the re-auth screen, the continue button can still be tapped while the screen is loading, so a user can submit again and fire duplicate requests. The button should be disabled for as long as the loading state lasts.

In the binding's execute block, when the loading or error flags change (mask 0x38), the code calls visibleWhen on continueLoading and then calls disabledWhen on continueLoading as well, both driven by viewModelScreenStateLoading. Disabling the spinner does nothing useful. The continueButton, which is the control that sends the request, never gets disabled and stays clickable during loading. The intended target was almost certainly the button. The text binding just below it in the same block already targets continueButton.

The fix is to point disabledWhen at continueButton with the same loading flag. It stays inside the same dirty-flag block, so it updates whenever loading changes. The spinner's visibility and the error message binding stay as they are. The layout's binding expression probably has the same wrong target, so I need to check it, or the next generation will put the bug back. A test should set the loading state and check that continueButton is disabled. It should then clear loading and check that the button is enabled again.